When JavaScript asks the app to download a file from a URL that Android's download manager refuses, for example one whose scheme isn't HTTP or HTTPS, the request throws and the JS callback never gets an answer. Such URLs should get the same "url error" failure response already used for rejected URLs.

The processor in FileDownloadDataProcessor already rejects some bad input. It checks the URL early and calls JSEvent.callJSMethod with status -1 and "url error", then returns. After that check it builds a DownloadManager.Request straight from Uri.parse(url). That constructor throws IllegalArgumentException for URIs it doesn't accept, probably non-http(s) schemes. The earlier check lets those through, so the exception escapes the process method and the callback is never called.

I'll wrap only the Request construction in a try/catch for IllegalArgumentException and reuse the existing error response, so the caller sees one consistent failure shape. I'm not trying to copy DownloadManager's scheme rules into the earlier check, because they could drift from what the framework actually enforces. I'm also not catching broadly around enqueue, since that could hide unrelated failures. A test should pass a URL such as an ftp or file URI and assert that the callback gets status -1 and "url error" and that nothing is enqueued. A valid http URL should still enqueue as before.